The satisfaction survey detail screen no longer builds against the current shared common and UI modules. The share classes have moved to a new package, and the activity config builder, the share callback, the title right-button hook and the bottom selector dialog builder now use different names. This screen still calls the old ones. The screen should compile again and behave as it does today. The share button opens the share dialog, and a finished share resets the content. Submitting reloads the survey as read-only. The department picker still selects a single item.

Today SatisfactionSurveyDetailFragment imports ShareCallback and ShareManager from the old share package. Its launch helper calls setBackgroundTinted(RoleUtils.isPatient()) on the ActivityConfig builder. The title's right button reaches showShareDialog through an onShareClick(View) override. The share callback resets content in onSuccess. After a successful submit it sets submitted and calls reloadContent(). The department dialog is built with setSelectionType, setCallback, an onSelect handler and create(context). The shared modules have renamed all of these, so the fragment fails to compile. Sibling fragments are going through the same rename at the same time, for example registerResultLauncher and setSubtitleVisible.

I want to adapt the call sites rather than add compatibility shims in the shared modules. Shims would keep two vocabularies alive and hide which screens still lag behind. Apart from the right-button hook, each rename here keeps its arguments, so I keep the values as they are. The tint still follows the patient role. The select mode stays 1, and the dialog logic inside the selected handler stays as it is. The share imports move to com.module.common.ui.fragment.

Two spots need more care than a name swap. First, the right-button hook now takes the Activity and the View. I have to override it with the exact new signature. If I don't, the old method is just left alone and the share dialog silently stops opening. Second, the share callback's override becomes onComplete. It must still call super before onContentReset so that base handling runs. It is probably worth a check in ShareCallback whether onComplete fires in exactly the cases onSuccess used to. After submit, I call loadSurvey in place of reloadContent. The existing comment about ordering still holds, because submitted has to be true before the reload so that isEditable() returns false, edit mode ends and the tick stops. I'll update that comment to name loadSurvey. I still need to check that loadSurvey in SurveyDetailFragment really reads isEditable during the reload. The 20003 message to close the introduction page stays as it is.

A test should pin down four things. Tapping the title's right button opens the share dialog. A completed share triggers onContentReset. After a successful submit, the survey reloads in non-editable mode and the intro page gets its close message. In the department dialog, picking an item runs the selection handler, and a null item just dismisses the dialog.